Tidy up a few spots in the friends list screen that carry needless noise, with no change in behaviour. The search filter, the new-friends badge and the friend-list response handling each have a throwaway local or a redundant cast that makes the code harder to read and draws lint warnings. The screen should behave exactly as it does today.

The screen has three small bits of clutter. In the search text watcher, the trimmed filter string's length goes into a local `length` that is read once, only to be compared with 0. In the badge code, `getApplyCon()` is called once for the `> 0` check, and then again into a local `count` that only feeds `setText`. In `update()`, the result of `JSON.parseObject(returnStr, EBangFriendsVo.class)` is cast to `EBangFriendsVo`, but the class-typed overload probably already returns that type, so the cast is redundant and lint probably flags it. I'm inlining all three: comparing `filterString.length()` directly, calling `getApplyCon()` directly inside `setText`, and dropping the cast.

The obvious worry is the badge. Inlining keeps two calls to `getApplyCon()`, the same count as today, so nothing about the read changes. If the count could change between the check and the display, that was true before too. I'm deliberately not switching to a single hoisted call, because that would change the call pattern, and this cleanup should be purely behaviour-neutral. The search path still calls `filterData` for non-empty trimmed input and `getData()` otherwise. Nothing else needs to change. A test, or a manual check, should confirm that input of only spaces reloads the full list, that the badge is shown for a positive count and invisible at 0, and that a status "0" response with friends still updates the list.